When a page download fails, the web text cache still writes an empty file for that URL. Later calls see the empty file as a cache hit, so the page is never fetched again and the caller gets no text. A failed download should produce no cache entry, and the caller should be told that the download failed, so that a later attempt actually retries.

Today cacheParsedTextFromURL hands the URL to an htmlparser StringBean and takes the result of getStrings(). On any exception, result stays "" and execution continues to the write step. The existing comment says the empty file is then returned as a cache hit on later calls. A second problem is that StringBean does not throw when a download fails. It returns the ParserException's text, so a failed fetch can be cached as that error text rather than being skipped. I detect that case by checking whether the result starts with ParserException.class.getName() and throwing a ParserException. That sends it into the generic Exception handler, which now returns null so nothing is written.

I return null instead of inventing a sentinel because the method already returns null for URLs that are too long, so callers probably handle null already. That still needs a check at the call sites. The cookie-related IllegalStateException and IllegalArgumentException handlers keep falling through as before. Separately, in the search loop, urls starts as an empty ArrayList rather than null, so a RemoteException from getUrls leaves an empty list instead of a null. A test should point at a closed local port and assert that the method returns null.